Three screens that let the user attach pictures through a grid (upgrading to an enterprise account, filing a VIP problem ticket, and asking a question) each wire up the grid by hand. Each keeps its own copy of the "tap the last, empty cell to pick a photo from camera or album" logic. The copies are easy to let drift apart. I want this behaviour to live in one place so every picture grid acts the same way, with no change to what users see.

Right now UpgradeEnterpriseUI sets the adapter on gv_enterprise_image in its init step and keeps an ImgUtils field from pictureSource(bitmaps, images, gridAdapter). Then in prepareData it installs an OnItemClickListener that calls choosePicture(view, imgUtils) when position == bitmaps.size(), which is the "add" cell after the existing pictures. VipProblemTickUI and AskQuestionUI repeat exactly this, differing only in the grid and adapter they wire and a comment. Since pictureSource and choosePicture already sit on BaseUI, I'm adding a BaseUI helper, pictureGrid(grid, bitmaps, images, adapter). It sets the adapter, builds the ImgUtils, and attaches the same listener. Each screen then makes one call. The imgUtils field and the AdapterView and ImgUtils imports go away, and prepareData here ends up empty.

I'm choosing a helper that takes the GridView over a shared listener class because setting the adapter, creating the picture source, and handling the click always come as a unit. Keeping them together means no screen can wire one part and forget another. The helper captures the bitmaps list itself, not a copy, so the position check keeps following additions. The listener is now set during init rather than in prepareData. The order of calls in BaseUI probably keeps that harmless, but I should look. A test should confirm that tapping the add cell still opens the camera/album chooser, and that tapping an existing picture does not.